Many Robolectric test classes each carry their own private copy of the same wait helper: idle the main looper, then sleep briefly. There is also a duplicated wait-for-finish loop. These copies can drift apart. The tests should share one definition, so that waiting behaves the same in every test and is changed in one place.

In DeepLinkHandlerActivityTest, the private static idle() calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The same body appears in SplashActivityTest, ProfileActivityTest, PinRenewalTest, AboutActivityTest, FCMListeningServiceTest, LocalAuthenticationTest and PinAuthenticatorActivityTest. QRScannerActivityTest has its own waitFinished loop. The tests already share the host package through AppHost, so I'll put a final utility class, Screens, there with public static idle() and waitFinished(Activity) whose bodies match the old ones exactly. Each test then static-imports these. A shared base class would force an inheritance hierarchy on the runners, and static imports let call sites stay unchanged.

In this file I also drop the android.os.Looper import, which only the helper used, and a stray blank line. shadowOf is still imported, probably for other calls like the intent checks, so that needs a look before removing it. The other test classes follow the same pattern. Nothing changes in behaviour, so the existing tests passing unchanged is the check.